SocialRecordCDCEventDto compares by identity today. Two events built from the same field values are unequal, copy() with no arguments gives an object that is not == to the original, and the default zeroValue never equals another default-built instance. Callers need value equality so events can be compared, deduplicated and used as map keys in a sensible way.

The class is a plain class that keeps its state in a private Surrogate. The header comment says equals and hashCode are not overridden, and Surrogate is an ordinary class too, so nothing in the chain compares field by field. The header comment makes no claim that equals and hashCode delegate to the surrogate, but code elsewhere in the file probably forwards to it. If so, that forwarding ends in reference comparison, because Surrogate has no equals of its own. I need to confirm that forwarding exists before I rely on it.

The smallest fix is to make Surrogate a data class, so the existing delegation gets value-based equals and hashCode for free. The other way would be to write equals and hashCode by hand across every field on the outer class, which is long and easy to let drift. I also need to fix the header KDoc and the zeroValue comment so they say equality is by value. Fields like the Instant? event_timestamp and any nested values must have value equality themselves, which I still need to check. Tests should pin down that two instances built from the same values are equal with matching hashCodes, that copy() is == to the original, that zeroValue equals a new default instance, and that changing any one field makes them unequal.